On the start number page of the edit-profile settings, a user can copy or edit their start number, but there is no way to remove it. Once a number has been saved, it stays linked to the profile. Users need to be able to disconnect a start number. The app should ask for confirmation first, because removing it by accident is easy and annoying to undo. After the user confirms, the number should disappear from the profile list.

The view binding for the start number fragment holds the root FrameLayout, the container, the back button, the start number input (aliased as startNumberField), the copy and edit EventButtons, and the progress indicator. The bind step looks up each child by id and breaks to the missing-id error if any lookup returns null. To add a remove action, the layout needs a new EventButton with id info_remove. The binding must expose it as infoRemove, find it in bind, and pass it to the constructor in the same order as the fields. I place it between infoEdit and the ProgressBar, which keeps the button fields together. It is required rather than nullable, so any layout variant without the view fails fast with the missing-id message. That is probably fine, but the layout files still need a look.

In the fragment, infoRemove gets a click listener that opens an AlertDialogBuilder. The dialog uses a disconnect title and message, Yes and No strings, and ActionClickListener with action 8 on the positive button. I add a dialog rather than removing the number straight away because removal loses data, and the copy/edit rows act immediately. I still need to check that case 8 in ActionClickListener actually clears the number and that the new strings exist.

The test should save "101", open the start number row again, tap the remove row, confirm Yes in the latest dialog, and then check that "101" is gone from the list. The edit taps move from a raw findViewById click to tapping the row by its label, the same way the remove row is tapped.